The project's packages are being reorganized. The async request classes, the preference helper and the activity base classes no longer sit at their old locations. Activities in the activity package still point at the old paths, so the app no longer compiles until they follow the new layout.

This activity imports OnLoadFinishListener and RequestClient from com.braratro.app.async and PreferenceUtil from com.braratro.app.util. Those classes now live under com.braratro.app.http.async and com.braratro.app.config.Utils. The activity also relies on ActivityManager and CommonTitleActivity, which are now in com.braratro.app.ui.activity.base. Before, they probably resolved from the activity package itself without an import. Now they need explicit imports.

The fix is to rewrite the imports to the new paths and leave the class body alone. Re-exporting or aliasing the old packages isn't possible in Java, so updating each call site is the only option. The same edit is needed across the sibling activities, and some of them also need other imports, such as WXEntryActivity. Other imports like StringUtils, TimeUtil and GsonUtil stay in com.braratro.app.util. The check that matters is a clean compile, with no stale reference to the old packages left anywhere in the project.